The salary month statistics screen has casts that do nothing, such as turning the score values into float when they already convert on their own. They clutter the code and draw lint warnings. Remove them without changing how the score bars are sized.

Right now the bar setup in HomeSalaryMonthStaActivity reads scoreBean.score1, score2 and score3 through explicit (float) casts before scaling. The larger of score1 and score2 gets the full bar width and the others scale to it. For the cast to be unneeded, the fields have to be float already, or a type that widens to float on its own, such as int or long. I still need to confirm the field type in the score bean class. If it is double, dropping the cast fails to compile. In every case that compiles, the value that reaches the local float is the same, so the scaling math stays as it is. I am not changing the field types or rewriting the width calculation. This is a cleanup only.

The same kind of cleanup happens elsewhere: the (View) casts on findViewById in WelfareFragment, and the (int) casts on an int width expression in HomeSalaryRecordActivity. A check should confirm that the bar widths come out unchanged. With width 500 and scores 200, 100 and 50, the bars should still be 500, 250 and 125, and ties should still take the first branch.